The driver car-status class and its members carry unreadable names such as twohundredthirtyfouripvbrekt_2, twohundredthirtyfourchstsrc and twohundredthirtyfourlbfar. Call sites, including the network listener in the listen card, can't be read without digging into the class. Give it and its singleton accessor and online query clear names, so checks like "is the driver online" read plainly and the tests stay easy to follow.

In NetworkListener, both overrides ask whether the driver is online through twohundredthirtyfouripvbrekt_2.twohundredthirtyfourchstsrc().twohundredthirtyfourlbfar(). Its doc comments say the class is the driver's car status and that the getter tells whether the driver is online. In the refresh path the check sits inside the shouldSkipRefresh guard and only gates hiding the views. The reset path calls resetListenCard only when online and does not consult shouldSkipRefresh. I'm renaming the class to CarStatus, the companion accessor to getInstance and the getter to isOnline. I keep the shapes as they are: a private constructor, one INSTANCE, @JvmStatic on the accessor, and setOnline unchanged. That way Java callers that go through the static accessor probably only need the new name. The listener's own obscure overrides belong to the network-callback interface it implements, and I leave them alone here.

The same cleanup renames the home request callback to HomeApi.Callback with onFailure and onSuccess, so ClickHotMapCardBtnCallback changes too. Every import and call site across the project needs updating. HomePartsTest should use CarStatus.getInstance().setOnline in its try/finally and call onSuccess/onFailure. The existing assertions on view visibility, the started activity's data and the toast text must still pass unchanged, which shows the behaviour stays the same.